The play controller still saves and matches the resume point using the old playlist keys, while the rest of the playback code now works with the new playlist model and keys it by channel and cursor. The card view and the main activity already compare and save against those new keys, so the controller's saves and its restore check no longer line up with them. After a restart, the same album and index should come back at the saved position. Callers also need a way to get the current song only while it is actually playing.

Today the controller, once a song is prepared, reads the saved holder type, id and play index from AppPrefs. It sets restorePosition only when the queue's playlist getType() and getId() equal those values and the queue index matches. Unless a restore is pending, it then saves the holder again with those same two accessors. The error paths call savePlayHolder or savePlayHolderDetail with getType() and getId() too: the 10005 branch, the offline pause, the repeating-buffer case and the 901 info case. The toasts fetch their text through ResourceUtils.getString2.

The trouble is that the other readers and writers of this saved holder have moved on. PlayCardView now checks getChannelId() and getCursor() against getHolderType() and getHolderId() before it restores the seek bar. MainActivity's onDestroy saves the detail from the playback queue's playlist with getChannelId() and getCursor(). If the controller keeps writing getType()/getId(), its values are probably not the same ones the card and the activity compare and write. Then the restore check never matches, and the saved position is never used. Every call site in the controller that writes or compares the holder has to switch to getChannelId() for the int slot and getCursor() for the long slot, so all sides agree on one key.

I'm keeping the AppPrefs API as it is: savePlayHolder, savePlayHolderDetail and the getHolder* readers, with the same int-then-long order. I only change what gets passed in. Adding new preference keys that match the playlist model would mean touching every caller and every reader for no gain, since the meaning of the stored value is only "which playlist". The toast text changes in the same pass. The resource helper call goes from getString2 to getString, and the R.string ids stay the same.

Some edge cases need to survive the switch. While restorePosition is true, the prepared path must still leave the saved holder alone, so the seek saved with it isn't overwritten before resume() reads it. After the seek, resume() saves the holder again with the new keys. In the 10005 path both branches still save the same detail, and only the failed reload keeps state 10005 so that the next prepare still seeks. The 901 case saves detail only for programs. None of that logic changes; only the keys do.

I'm also adding getPlayingSong(). It returns currentSong when isPlaying() is true and null otherwise. getCurrentSong() stays as it is for callers that want the loaded song no matter what the player is doing. Callers that should react only to real playback get a single place to ask. Other call sites that go through the application's player accessor probably still need a look to see which of the two they want.

A test should cover the whole session path. It saves an album of program songs under type 10002 with an album id, and saves the holder at index 1. It starts the play service and checks that the queue comes back from the database at that playlist and index. It then checks that the first play seeks to the saved position, and that the saved holder is not overwritten before resume reads it. A check that the card view's match succeeds against the same keys would help catch any future mismatch between writers and readers.